The feature tests each repeat the same low-level harness steps. To check the HUD they clear the font's drawn-text record and the blit record, render the HUD and search both. To interact with a mob they create it, add it to the level and right-click it by hand. This noise hides what each test is about and is easy to get subtly wrong. The tests should express these actions in a line each, reading like gameplay, with the same assertions.

Today the Db1SpawnFeatureFeatureTest checks the dragon radar by clearing Minecraft's font drawn list and the static GuiComponent.blitted set, calling renderHud(0), then asserting that exact texture paths like "dbm:textures/screens/dr.png" and "dbm:textures/screens/dbselected.png" were blitted and that "10/64/20" was drawn. To pick up the ball it creates a DragonBallOneStarEntity from the entity type, adds it with m_7967_, and calls m_6096_ with the main hand. The Frieza and Enma tests carry the same create-add-interact sequence. The repetition is the problem, not any behaviour.

The shared Game class already starts servers and exposes clientVars, and is now gaining rightClick, spawn, level, key/hold and config restore, so HUD rendering belongs there too. I have it render the HUD and hand back the drawn text, so the coordinate check becomes a contains on that result. I plan a query that counts blits of a texture by short name, "dr" and "dbselected". This assumes the helper resolves the short name to the screen texture. If it matched loosely, "dr" could probably also hit other textures, so the matching rule needs a careful look. Clearing the records has to happen inside the render helper, or stale entries from earlier tests leak in. For the interaction I call Game.rightClick with the player and entity type. It returns the typed entity, so the ball can still be checked afterwards.

The assertions must stay equivalent. The radar text, both textures, the item landing in the inventory, and the ball no longer being alive after pickup all still need checking. The GuiComponent import then goes away here.